The shared koala field in the base activity, and the same-named field in the clothes categories screen, is called `koala_2`. The name says nothing about what it holds, and the suffix suggests a second koala that does not exist. It should get a clear, descriptive name wherever it is used. Behaviour must not change; the goal is code that is easier to read and maintain.

Today `GeneralMyActivity` keeps a protected `koala_2`. It sets it in `onCreate` from `Koala.getInstance(getApplicationContext())` and uses it to grant the new-day bonus. `onResume` looks it up again if it is null, so `onPause` does not fail. The progress bar code reads stars, coins, level and ratios through it. Subclasses use the inherited field directly: `MainScreenActivity` for sleep, defcon and hunger checks, and `AllShopsActivity` for the bad-shape and level locks and the fun item label. `ClothesCategoriesActivity` differs. It declares its own private `koala_2`, which hides the inherited one, assigns it from the no-argument `Koala.getInstance()`, and reads `isPlaying()` and `getLevel()` from it.

Since this is a pure rename, I change the base field and every reference in the subclasses together. Other activities that are not listed here probably touch the field too, so I search the whole project for `koala_2`. The private field in `ClothesCategoriesActivity` needs care. It would still compile if I left it alone, because it hides the base field rather than using it. I rename it as well so the screen stays consistent, and I keep its separate declaration and its own `getInstance()` call exactly as they are. Whether that separate field should exist is a separate question. A test only needs to confirm that nothing changes. The project should build with no remaining `koala_2` references. The level lock, the fun clothes deletion while playing, and the progress bar values should behave as before.